Across the builder components, the copy routines and the side-wheel traversal in WheelAssembly still use explicit casts on values read from collections. Those collections already hold the right element types, so the casts say nothing new. They add noise and probably trigger redundant-cast warnings in the IDE. I want these casts gone and the code to read cleanly, with behaviour unchanged.

In WheelAssembly, the deep-copy code reads each DoubleTriplet from oldwheelassembly.m_newpoints and each SideWheel from oldwheelassembly.m_sidewheels through an explicit cast. The Draw2D list traversal does the same with m_sidewheels. These casts are left over from the time when the lists were probably raw. Dropping them only compiles if m_newpoints and m_sidewheels are declared with their element types, so I need to check those declarations, and the one in the shared base class, before I edit anything.

The same cleanup applies to every component's copy loop (Bow, Hull, Mast, Funnel and the rest) and to a few other casts: the (Funnel)this in the tree lookup, the (int) applied to Integer.parseInt, and the builder cast in Stay. That last one only works if ThingBuilderApp.m_openseparatemodelbuilder's declared type accepts m_modelbuilder as it is declared, which I still need to confirm.

I am not touching the copy semantics. Points are shared by reference, np is read once, and side wheels are deep-copied and re-parented to the new assembly. A clean compile with no new errors or warnings is the main check. A copy test should still show shared DoubleTriplet instances and side wheels whose m_wheelassembly is the copy.